The shared spinner lists (markets and products) live in maConfig and outlive the screen. Today a download's result is thrown away whenever the list already holds anything beyond its "select" placeholder, so a later fetch never refreshes the rows. Each successful download should leave the list as the placeholder followed by exactly the rows just fetched, with no duplicates. The other screens that share these lists should behave the same way.

When the fragment is set up, it resets a list to the placeholder and starts a task only while the list holds no more than that placeholder. When the tasks finish, they append rows only if the list size is exactly 1. For listItemsProduitA, the task checks this together with a non-empty array and STATUT 200. For listItemsMarche, it is an else-if after the error branch. That size check prevents duplicates, but it does so by discarding whichever response arrives second. The data that ends up shown is whichever fetch finished first, not the newest. A reload can never update the list. I would rather have the finishing task own the rows behind the placeholder. It clears subList(1, size) and then appends. Position 0 stays the placeholder, two overlapping fetches still cannot double the rows, and the latest good response wins.

The subList(1, size) call assumes the list has at least one element. That holds only if the placeholder is always added before the task runs, as the setup code does. If the list could ever be empty at that point, the call would throw, so this is worth a look elsewhere. An empty array, a non-200 status or a parse failure leaves the list as it was. The marche task still reports the connection error in that case. The explanatory comments need to describe replacement rather than append-only-when-alone. The same pattern should be applied to the matching tasks in the sibling screens. A test should run a task twice and check that the size is 1 plus the array length, that index 0 is the placeholder, and that a failed response keeps the earlier rows.